The settings screen's default-sport row no longer builds against the current shared code. The settings store, the analytics provider and the sport-list callback contract now have a different shape, and this view still uses the old calls. The row should work exactly as before. It should show the saved default sport, preselect it in the picker, and save a new choice while recording the "sett_sport_default" analytics property. It should also still react only to finished loads and network errors. The other settings rows need the same treatment so the settings screen compiles and works again.

DefaultSportView implements SportListEntity.SharedUpdaterCallbacks as an interface. It overrides only the finished-load and network-error hooks and ignores restart and refresh. It reads and writes the default sport through static-style calls, Settings.getInt and Settings.setInt with Settings.Keys.DEFAULT_SPORT, and reaches analytics through AnalyticsProvider.getInstance(). All three no longer match the shared APIs. Settings is now reached through its INSTANCE for the getInt, getBool and setter family. AnalyticsProvider exposes an instance property. SharedUpdaterCallbacks is now a class, so the anonymous object has to call its constructor. It is odd that Settings.getForDuel is still called directly elsewhere, so I only touch the value accessors used here.

I want a straight adaptation with no behaviour change. I could wrap Settings or analytics in a local helper to shield the view from future reshuffles. That would add indirection that no other settings view uses, and EnableOddsView and EventSortView need the same mechanical update. Keeping the three views consistent matters more. Because the callbacks are now a class, I rely on its other hooks, such as restart and refresh, doing nothing by default. That still needs a look. If any of them is abstract, I have to add an empty override, or the view stops compiling or silently changes behaviour.

The selection logic stays as it is. It rebuilds the sorted list, uses groupPosition to index into it, and falls back to row 0 when the saved id is missing. A test should check three things. The label comes from the saved DEFAULT_SPORT. Picking a row stores that sport's id and sets "sett_sport_default" to the same id. A load of an entity that lacks the saved id preselects index 0.